The helper that downloads a URL and parses it as a JSON object carries an odd mixed-case name, getJSONoBJECTfromURL. It is easy to mistype and reads like a typo. It should have a conventionally cased name, and every caller should use it, with no change in behaviour.

JSONfunctions exposes a static method, getJSONoBJECTfromURL. It downloads the URL and wraps the body in a new JSONObject, and its catch handles failures. In this activity it has two callers. One is the sunrise-sunset request, which builds its URL from lat and lon with formatted=0. The other is the forecast.json fetch, whose result is then indexed by siteCode. The casing of "oBJECT" is unclear and breaks the usual camel case. I plan to rename the method to getJSONObjectfromURL. I am keeping the lower-case "from" so the rename touches only the broken part and stays small.

This is a rename and nothing more. The body, return type and exception handling stay as they are. Both call sites in HomeActivity switch to the new name in the same change, because the old name is removed outright and no deprecated alias is kept. Any other callers elsewhere in the project still need a look, since leaving one would break the build. There is no new behaviour to test. A successful compile, plus the existing sunrise and forecast paths still parsing as before, is enough to confirm it.